The alarm-scheduling code in the Sadaghe reminder screen compares the SDK level partly against named version constants and partly against the bare number 21. Readers have to remember which Android release that number means, and lint flags it. The same mix of literals, such as 23, 19 and a raw alarm type of 0, shows up in the other schedulers across the app. I want every one of these checks to read as a named Android version so the code is consistent and easier to review, with no change to when or how any reminder fires.

In this activity there are four places that schedule a reminder through AlarmManager. Each one branches on the SDK level. The first test already uses Build.VERSION_CODES.M, but the second test is the bare literal 21. In three of the four places, every branch calls setExact with RTC_WAKEUP and the same trigger time. In the fourth, the final fallback calls set instead. So the branching hardly changes behaviour here, yet the half-named, half-numeric conditions make each block look as if it does something subtle.

The cleanest fix is to give the literal its real name, Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays exactly as it is. I am deliberately not collapsing the identical branches or rewriting the scheduling. That would be a behavioural refactor that needs its own review, particularly the fourth block, where the fallback really does differ. I also don't want a local helper or constant just for this file, because the platform already provides the names.

The same cleanup belongs in the sibling schedulers so the codebase reads uniformly. DailyNotification, getDataFromService and AddFateheReminderActivityNew use 23 and 21. Notificationsam uses 19, plus a raw alarm type of 0 passed to setExact and set. Those become M, LOLLIPOP, KITKAT and AlarmManager.RTC_WAKEUP, which is the constant whose value is 0, so again nothing changes at runtime. I should keep the alarm type in each branch as it is. Some schedulers intentionally use RTC rather than RTC_WAKEUP, and their existing comments describe that. Any other files with the same pattern still need a look so the sweep is complete.

Because every replacement is a compile-time constant with the identical value, the thing a test should pin down is that behaviour stays the same. For each SDK band (at or above M, LOLLIPOP up to M, and below LOLLIPOP), the scheduler should call the same AlarmManager method, with the same alarm type and trigger time, as it does today. That can be checked with a mocked or shadowed AlarmManager at a few SDK levels, including the boundary values 21 and 23. Beyond that, the build should compile and the lint warnings about hard-coded SDK numbers in these methods should go away.